The worker wallet screens (wallet overview, adding a bank card, the three-step withdrawal, the balance log, bank info and deposit refund) still send their backend requests over plain http, while other parts of the app are moving to https. These requests carry the login key, bank card numbers, withdrawal amounts and passwords. Every wallet request should go over https, and the existing wallet tests should fail if any of these calls falls back to http.

Each wallet activity builds its request URL inline as an http string literal with the act and op query parameters. MasterCollegeActivity does this for pack_info, BankInfoActivity for bank_info, ScheduleInterestActivity for pack_log, and WithdrawDepositBalanceActivity for get_mobile_info, chsh_step2 and chsh_step3. The host differs between some of these activities, so there is probably no single base URL I can change. I'll switch the scheme to https at each call site and keep the host and path as they are. The paired Log.e strings echo the same URLs, so I'll update them too, or the logs will show a scheme the app no longer uses. add_bank, chsh_step1 and t_yajin are built in other activities, and I still need to find and change those call sites.

The tests should prove the change rather than just trust it. WorkerWalletTest already runs each flow to completion: a card is added, a withdrawal goes through and the log rows are listed, and the deposit refund succeeds. At the end of each flow I'll assert that the request for every op it used went over https, matching on the "op=" fragment. That covers pack_info and add_bank for adding a card, the chsh steps plus get_mobile_info and pack_log for withdrawal, and bank_info and t_yajin for the refund. The assertions belong after the existing waitFor checks, so the request has actually been sent. WorkerTaskTest gets the same kind of checks for the task ops.